The saved-files screen relies on an effect-selection listener from an old editor package and on adapter calls with unclear one-letter names. That makes the code hard to read and out of step with the other list fragments that are being moved to shared packages. The screen should use the shared listener and clearly named RecyclerView notifications, with no change in behaviour.

SavedFilesFragment implements EffectSelectListener from app.media.video.editor.listener and overrides onItemClick(int). That method opens VideoFramesPreviewActivity with a directory and a position. On deletion it removes the entry from files, then calls adapter.d(position) and adapter.a(position, files.size()). The comment makes clear the second one means "rebind the rows that follow". The interface is now moving to app.media.listener, and its single method is onItemSelected(int). So I update the import and rename the override to match, or the class stops compiling. The other listener fragments are doing the same, with onItemRemoved becoming onItemAction.

I replace d and a with notifyItemRemoved(position) and notifyItemRangeChanged(position, files.size()). The order stays the same: the list shrinks first, then the adapter is notified, so the counts agree. The empty and content layout toggling on files.size() stays as it is. Other implementers of EffectSelectListener probably need the same rename, which I still have to check. A test should confirm that selecting an item still opens the preview at the correct position, and that deleting the last item shows the empty layout.